The HUD dialog buttons, and menu and server-browser buttons elsewhere, take their labels from shared composable lambdas. These currently have names like `lambda$1092569364$shared`, and nobody can tell which button uses which label without opening the definition. The wanted outcome is descriptive names, so each call site reads as what it shows. Composition keys and label text must not change.

In HudDialogHost, the Message dialog's OK button uses `Labels.lambda$1092569364$shared`. The scores Close uses `lambda$34731286$shared`. The shop's "Gift money..." and Close buttons use `lambda$1173497011$shared` and `lambda$1658919065$shared`. All of these come from the `ComposableSingletons$HudDialogsKt` object, each built with `composableLambdaInstance(key = ..., tracked = false)`, and each RowScope label is cast to ComposableLambda. I'll rename the fields by role: messageOkLabel, scoresCloseLabel, giftMoneyLabel and shopCloseLabel. I'll keep every key and every `tracked = false` unchanged, so composition group identity stays the same. I'll also drop the ComposableLambda casts and the import they need. `TextButton` probably only needs a `RowScope.() -> Unit` content slot, which makes the casts look unneeded; I'll confirm that by compiling.

The renames touch files beyond this one. The multiplayer screen, server browser, app menus and settings screen all reference these singletons, so every call site has to move together. A rename doesn't catch stale references the way a type change would, but the build does, because any missed reference fails to compile. I'll also check the two scores and shop "Close" labels. They share text but have different keys, so they must stay separate fields. A simple UI test should confirm each button still shows its label: "OK", "Close", "Gift money...".